The stored MCO band address is never read back. In the connect and disconnect handling, the code looks up the wrong preference entry. So stopping the scan after a connect does not happen, and reconnecting to the last address after a disconnect does not work. The band's saved address must be read from the same entry it is saved under.

When the band reports it is connected, the handler should cancel the pending mStopScan and stop the LE scan if an address is stored. On disconnect (case 19) it reads lastConnectAddr and reconnects to it. Both lookups pass the literal string "PrfUtils.KEY_MCOB_ADDR" to PrfUtils.get instead of the PrfUtils.KEY_MCOB_ADDR constant. That literal is almost certainly not the real key, so the lookup probably comes back empty. The scan keeps running, and the reconnect gets an empty address. I'll pass the constant in both places. I won't add a second key or migrate stored values, because the writer presumably already uses the constant. That needs a check.

The same quoted-constant mistake appears in the device, glass and Mi wristband fragments, across keys and source values such as PARA_DATA_SRCS_PILLOW. Those get the same fix, or the data-source comparisons and saved values will disagree. Any source values already saved in their quoted form may need a look. A test should bind a band, disconnect it, and confirm lastConnectAddr is the saved MAC. It should also confirm the scan stops after a connect.